The Koin module that wires up advertising registers four definitions: the advertisement facade, the user-agent interceptor, the shared OkHttpClient and the advertising API. Each one gets its list of secondary types from a helper whose name, `v_2.m()` in package `pc`, says nothing about what it returns. Readers have to look the helper up to learn that the list is empty. I'd like these call sites to use the standard Kotlin collection helpers, so the intent reads directly. The same should hold in every other module and class that uses these helpers, so the codebase reads consistently.

Right now `AdvertisementModule` builds four `BeanDefinition`s. Three are `Kind.Factory` definitions wrapped in `FactoryInstanceFactory`, for `IAdvertisement`, `UserAgentInterceptor` and `IAdvertisingApi`. One is a `Kind.Singleton` definition for `OkHttpClient` under `httpQualifier`, wrapped in `SingleInstanceFactory`. All four pass `v_2.m()` as the last constructor argument, which is the secondary-types list. The file also imports `pc.u_2`. I probably don't need it once `v_2` goes, but that needs a quick check of the rest of the file before I drop it.

The problem is purely about readability. The helper names in `pc` are unclear, so nothing at the call site says "no secondary types". Every other argument to `BeanDefinition` is spelled with a recognisable Koin or Kotlin type. This one is the odd one out. I'm inferring from how it's used that it returns an empty list.

I'll use `CollectionsKt.emptyList()` rather than `new ArrayList()` or `java.util.Collections.emptyList()`. The surrounding code already leans on Kotlin standard library entry points: `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `Function2`. The neighbouring notification source will also move to `ArraysKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault`. Staying in the Kotlin standard library keeps one vocabulary. It also most likely keeps the same immutable shared empty instance that the helper already hands out, so behaviour shouldn't shift. A fresh `ArrayList` would be mutable and allocated per definition. That is a small but pointless difference.

The main edge case is mutability. If Koin ever binds extra types onto one of these definitions and appends to the list in place, an immutable empty list would throw. I believe Koin reassigns `secondaryTypes` instead of mutating it, and the current helper likely already returns an immutable list. Still, that is worth confirming against the Koin version in use. Beyond that, the qualifiers, the factory/singleton kinds, `indexPrimaryType` and the `get_createdAtStart()` branch for the client all stay as they are.

The same substitution has to land everywhere `v_2.m()` appears: `AppModule`'s four definitions, `SingletonModule`, `ViewModelModule`, the `AccountEntity` sample in `AccountItemPreview`, and `StatusBarNotificationSource`. In that class, `r_2.X` and `w_2.x` also map onto `ArraysKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault`. Other files may use these helpers too, so I'll search the project for remaining imports from `pc`. A test should start the Koin application with these modules. It should check that each advertising definition resolves and that `OkHttpClient` under the http qualifier returns the same instance on repeated lookups. It should also check that the definitions report no secondary types. That confirms the swap left the graph unchanged.